Notification calls across the app pass bare numbers for the message kind and display duration, such as 3 and 2000 in the invalid-form message. Nobody can tell what they mean without digging into the notification code, and mistakes are easy. The calls should use named, self-explaining values.

Right now invalidForm in the base form view model calls getView().makeNotification with the invalid-form string, the literal 3 and the literal 2000. From other call sites I read 3 as the info kind, 4 as debug and 2 as confirm. For durations, 2000 looks like short and 3500 like long. I replace these with NotificationMessage.INFO and NotificationMessage.LENGTH_SHORT and add the import. Those named values must match the old numbers exactly so behaviour stays the same. I still need to confirm that in NotificationMessage before relying on it.

The same swap has to happen at every other makeNotification caller, in the fragments, the add/edit view model and the lookup table loader. It also covers the 2000 passed as the third argument to makeMessage, where Toast.LENGTH_LONG stays unchanged. I keep the change purely mechanical. A test only needs to show the invalid-form notification still arrives with the info kind and short length.